Calling PlayerWrapper with just a context crashes today, because its default player type is one it cannot build. Callers have to know to pass the IJK type explicitly. Constructing it with the default should work, and a test should prove it.

Right now PlayerWrapper's type parameter defaults to PLAYER_EXO. The init block only handles PLAYER_IJK, so the default falls into the branch that throws, and the existing comment admits this by telling callers to pass PLAYER_IJK themselves. A constructor whose default is guaranteed to fail is a trap. Building the Exo player is one possible fix, but only the IJK wrapper is actually built, so I'll change the default to PLAYER_IJK instead. That makes the default the one supported path. Passing PLAYER_EXO or anything else explicitly should still throw. The PLAYER_EXO import then goes unused, so I'll drop it and update the comment.

Callers that already pass PLAYER_IJK are unaffected. Callers relying on the default were crashing anyway, though a quick search for them is worth doing. In MomentsRulesTest I'll add a test that constructs PlayerWrapper(AppDriver.app) with no type and calls release(). The test has no assertions, so it pins down two things: that the default no longer throws, and that the player can be released cleanly.